The progress manager's code is harder to read than it should be. The method that reads saved level progress from preferences is named like a getter, but it returns nothing: it parses the stored JSON and appends to the in-memory list. Locals called `temp`, one-use `jsonString` holders and an exception named `e1` hide what the code means. I want clearer names and less clutter here, with no change in behaviour, so that the next person working on level unlocking or saving can see at a glance what each piece does.

Today `getLevelProgress` is a public void method. It fetches the "levels" string from the progress preferences, builds a `JSONArray`, and adds a `LevelProgress` for each element to `levelProgresses`. Its own comment says it appends, so a second call duplicates every level. Calling it "get" suggests a side-effect-free accessor, which is misleading. The constructor path calls it when "levels" is non-empty and then checks the stored version. `isLevelAvailable` and `getLevelAvailable` both scan for the first uncompleted level into a variable named `temp`. `saveLevelProgress` and `getSavedPlayerProgress` each declare a `jsonString` local that is assigned once and used once. The catch blocks name the exception `e1` for no reason.

The fix I want is a rename to a verb that states the side effect: load. I won't make it return a fresh list instead. That would change its contract and every caller, and the append semantics are documented on the method, so any change there belongs in its own deliberate change rather than a naming cleanup. In the two availability methods, `temp` becomes a name that says what it holds: `firstUncompleted` where it is compared to the argument, and `available` where it is returned. The string locals get inlined into the calls that consume them. The catch variable becomes plain `e`, still passed to `sneakyThrow`.

Edge cases must behave exactly as before, since this is meant to be behaviour-neutral. Malformed JSON in "levels" is still rethrown unchecked. A missing player-progress key still reads as "" and fails to parse. `isLevelAvailable` still compares by reference, so with everything completed only a null argument yields true. `getLevelAvailable` still falls back to `levelProgresses.get(size-1)`, and the same lookup happens on an empty list. Inlining must not reorder anything observable. The preferences are still obtained before the string is read, and `flush` still follows `putString`.

Because the method is public, every call site of the old name has to follow. That includes the constructor in this class and, probably, other screens or loaders that reload progress, which still need a look. While I'm in this area I'm doing the same kind of tidying nearby. `MapScreen` compares against `MainMenuTable.hotseatMinLvl` instead of a bare 9 and passes `GameScreen.SINGLE_GAME` instead of a literal 0; both constants' values still need checking against those literals so behaviour stays identical. A snake_case local in `MapScreen` and a misnamed `mainMenuTable` local in `PlayerUpgradeScreen` get clearer names too.

A test should pin down that nothing moved. Saving a list of levels and then loading into an empty manager should reproduce the same levels in order. `isLevelAvailable` should return true only for the first uncompleted level. `getLevelAvailable` should return that level, or the last one when all are completed. Malformed stored JSON should still surface as the same exception type.